The worker time-card list keeps its periodic work timer running after the screen is stopped. It should stop when the screen goes away and start again cleanly when the screen comes back. That way no background ticks pile up, and timers do not leak or duplicate across stop/start cycles.

Today `workTimer` is created in `startTimer`, and its null check allows only one timer per fragment instance. `onStop` only unregisters from EventBus and never touches the timer. So once started, the timer keeps firing while the fragment is stopped and is never cancelled. A restart from onStart would be blocked for as long as the stale timer keeps the field non-null. I probably need to check that `onStart` really calls `startTimer`.

The fix is to cancel the timer in `onStop`, mirroring the EventBus unregister. I call `purge` and `cancel`, then null the field so `startTimer`'s guard lets a fresh timer be created on the next start. A Timer cannot be reused after cancel, so nulling it is required rather than optional. I also guard against `onStop` running before any timer exists. The field's doc comment needs updating to describe the new lifecycle. A test should check that the timer is null after `onStop`, and that a stop/start cycle yields exactly one running timer.